In ProductViewModel, two members are misleadingly named. The flow holding wall types is called companyFlow, and the method that validates and saves an invoice is called updateSummary. Callers who read these names get the wrong idea of what they do. They should be named for what they actually hold and do.

ProductViewModel exposes a StateFlow built from repository.observeWallTypes(). Its own doc comment says it holds the wall types offered for labour lines, yet it is named companyFlow. The draft-line code reads it to pick a wall, falling back to "MUR-BRIQUE-NEUF" and then to another entry in the list, so the name misleads anyone reading that path. The method updateSummary also checks client name, at least one line and paid amount, then saves. Its name says nothing about saving. I'll rename them to wallTypesFlow and saveInvoice. This is a rename only, with no change in behaviour.

PaymentsViewModel has its own companyFlow, which actually holds invoices. If I leave it, a bare grep for companyFlow keeps turning up misleading hits, so I'll rename it to invoicesFlow in the same pass. Then every reader has to follow. That means the invoice screen, the draft-line factory, the catalog action block, the callback and tab-switch actions, and the two payment and document screens that collect the invoice list. Any remaining references still need a check so the build stays green. A test only needs to confirm that saving and wall selection behave as before.